The service setup for the camera app's networking does not build against the OkHttp, Retrofit and project APIs the app actually uses. It calls request, header and builder methods by short, unclear names, and it uses accessors on UserManager, DeviceHelper, MarkDatabase and App that no longer match. This needs to compile again with the same header behaviour on every request. There is also no way to point the app at a local or test server without editing code, so the base URL should be overridable at run time through the `camera.baseUrl` system property.

The network interceptor in AppServices skips requests when a lookup for "--APP-IGNORE" finds something. For every other request it builds a new header set in a fixed order. First the extra headers from ExtraHeaders go in. Then the fixed device and user headers follow: uid, user_id, ip, equipmentCode, brand, model, os, osv, imei_md5, oaid, android_id_md5, channelName, deviceToken and installChannel. Because addHeader delegates to setHeader, which removes before adding, a fixed header replaces an extra one with the same name. A second pass then runs over ExtraHeaders again on the request builder. It skips null or empty keys and values, and it removes and re-adds each remaining one, so those extras win in the end. I want to keep all of that. The trouble is that it is written with method names like k().d, q().H(), D, t and a, which are unclear and do not resolve.

I'm mapping each call to the standard API by its meaning. The ignore check becomes a query-parameter lookup on the request URL. The header builder comes from request.headers.newBuilder(). The rebuilt headers go back through builder.headers(...build()). The second pass uses removeHeader and addHeader. On the Retrofit side the client goes in through client(...) and the converter through addConverterFactory. The addHeader and setHeader helpers move to Headers.Builder with removeAll and add, so the override rule stays the same.

The user accessors change shape. UserManager now exposes uniId, userIdentifier, equipmentCode, imeiMd5 and oaid as properties. uniId is nullable, so I fall back to an empty string. DeviceHelper.getPublicIp() is called on the object directly and may return null, so it gets the same fallback. That keeps a uid or ip header present, even if empty, instead of failing on a null. The three repositories open MarkDatabase through getDatabase(App.context) in place of getInstance(App.appContext). App.appContext is renamed to App.context across the project, including the view, utility and online-config call sites. Callers of AppServices.getBaseUrl(), such as AppConstants and PersonCenterViewModel, move to the baseUrl property.

For the base URL I read the system property camera.baseUrl and fall back to the current hard-coded address. I prefer this over a build flavour or BuildConfig field. A system property can be set by a test or a local run without rebuilding, and DeviceHelper's public-IP lookup gets the same treatment with its own property. The empty isFeatureDisabled branch stays as it is. hcnApi still appends a trailing slash when apiUrl lacks one, so an override without a slash works.

One edge case is that the value is probably read only once, since baseUrl sits in a lazy block and AppConstants copies it into BASE_URL when it loads. The property therefore has to be set before anything touches AppServices or AppConstants. Setting it later has no effect. I also still need to check that the Headers.Builder add call accepts the empty-string values I now pass for a missing uid or ip.

A test should start a local server, point camera.baseUrl at it, and inspect what arrives. Every fixed header should be present, and uid should be empty when uniId is null. A request carrying the "--APP-IGNORE" query parameter should pass through with its headers unchanged. An extra header that shares a name with a fixed one should end up with the extra's value after the second pass. Extras with empty keys or values should be skipped in that pass. Retrofit calls through hcnApi should resolve against the overridden base URL.